An alarm's automatic stop after 300 seconds can misfire. If an alarm is retriggered before the earlier one's timeout runs out, the old timeout fires and silences the newer alarm early, or the two fight over the shared timer. Each alarm's timeout should end only the alarm that started it. Starting and stopping an alarm from different threads must also stay consistent.

Right now CallAlarm stores a new Timer in the m_csTimer field and schedules a task that calls StopAlarm and then cancels whatever m_csTimer holds when the task runs. CallAlarm first stops any running alarm, so m_csTimer is replaced on each call. A timer left over from an earlier call still reads the field when it fires, so it stops the current alarm and cancels the current timer, not its own. Neither method is synchronized, so the timer thread and the caller's thread can interleave on the player, the vibration and the timer field.

I'll make CallAlarm and StopAlarm synchronized on the instance. In CallAlarm, I'll capture the timer in a final local. The task takes the same lock and calls StopAlarm only while m_csTimer is still that captured timer. It always cancels its own captured timer afterwards, so its thread ends either way. A timer that StopAlarm has already cancelled should not run its task, but the identity check still covers a task that is already running when a newer alarm starts. ReminderService's onStart has the same field-read pattern in its one-shot timer and needs the same captured-local cancel. A test should start an alarm, restart it, and confirm that the first timeout leaves the second alarm playing.